In the skin-care introduction screen, the eight content sections are built in initListener as string arrays named ss and ss1 through ss7. Someone reading or editing the text has to open each array and read its first element to learn which condition it covers, such as dryness, dullness, oiliness, spots, large pores, dark circles, allergy or acne. That makes mistakes likely when text is updated or sections are reordered. Each section should be named after the skin condition it describes. The content, the order and the screen's behaviour must not change.

Right now initListener declares eight local String arrays, one after another, and adds each to sectionList right after its declaration. Each array holds five strings in this order: a title, a causes header, the causes text, a suggestions header and the suggestions text. A comment already notes that the order of the add calls sets each section's index, 0 through 7. After the last add, adapter.setItems(sectionList) receives the whole list. The names ss, ss1 … ss7 only encode position, and the position is already fixed by the add order, so they say nothing a reader cannot get from counting.

The fix is a pure rename of locals. Each array gets a name taken from its title string. 皮肤干燥 becomes drySkin, 皮肤暗沉 dullSkin, 出油 oilySkin, 色斑 spots, 毛孔粗大 largePores, 黑眼圈 darkCircles, 过敏 allergy and 长痘 acne. Each sectionList.add call has to change to the new name in the same statement where the old one was used. These are method-local variables, so nothing outside initListener can refer to them and no other file needs changing.

I am considering bigger restructurings that the code invites. One is a small section class with named fields in place of a positional five-element array. Another is moving the text into string resources, or building the list in a loop. Any of these would change what the adapter receives or how it indexes, and that is more than the task asks. The adapter probably reads the array elements by position, and I do not want to touch that contract here. A rename keeps the list, its order and every string exactly as they are.

The thing to be careful about is not disturbing the strings. They contain full-width punctuation and odd spacing, for example a leading space before "2.压力" in the dull-skin causes, plus a few apparent typos such as "1.-般" and "主活". I leave all of them alone, because editing the content is a separate concern and would make this change harder to review. I also need each add to refer to the array just declared, in the same order, so the index-to-section mapping stays identical. Swapping two names by mistake would silently reorder the screen.

The existing comment warns that every call to initListener appends the eight sections again, so a second call would duplicate them. This rename does not change that behaviour either way. I keep the comment so the caveat stays visible, and I do not try to address it here.

As a check, the only thing that should hold is equivalence. After initListener runs, sectionList should contain eight arrays whose titles appear in the order 皮肤干燥, 皮肤暗沉, 出油, 色斑, 毛孔粗大, 黑眼圈, 过敏, 长痘, each with five elements matching the current text. A test that asserts the titles by index, and perhaps the element count of each array, would pin that down. Compiling is enough to catch a missed reference to an old name. Beyond that, a quick look at the screen confirms the sections still render in the same order.